Trade requests are sent through form-encoded submit overloads and a broker-only field on BaseApiObserver. These extras duplicate what the API layer and the observer already provide. Requests for both brokers should go through existing service calls, and the broker should be carried in the observer's generic tag, so this one-off plumbing can go.

Today submitTradeRequest stores the broker type in callback.brokerType. For broker 0 it calls getTradeService().submit(params). For broker 1 it first puts the market's fundAccountId into params, then calls getSettingService().submit(params). Those services are probably TradeApi2 and TradeRecordApi. Each carries a FieldMap submit overload that exists only for this path, plus the FieldMap and Map imports it needs. I want to drop both overloads and the brokerType field. Broker 0 will go to getBondService().getBuySellPoint(params), and broker 1 will go to getForumService().getBuySellPoint(params). Both take the same params map and still pass through RxSchedulers.applySchedulers().

Rather than keep a typed field, I reuse the existing Object tag. The catch is that any observer or caller that read brokerType now has to read tag and cast it to Integer. Those readers still need a look before the field is deleted, or the build breaks. Everything else in the routing stays as it is: the fundAccountId lookup, the log branch when no market resolves, and the unguarded brokerType.intValue(). A test should check that broker 0 and broker 1 reach their respective getBuySellPoint calls, that broker 1 sends fundAccountId, and that tag equals the broker type.